Several page fragments pass raw integers such as 8, 0 and 16 to setVisibility and Paint.setFlags. They lean on comments to explain what those numbers mean. That is hard to read and easy to get wrong. The named framework constants should be used instead, so the code explains itself.

In RefundAmountPage, the branch that hides the container calls containerLayout.setVisibility(8) and dividerLine.setVisibility(0). A two-line comment is all that says 8 means View.GONE and 0 means View.VISIBLE. The same pattern shows up elsewhere: the back text in the goods and product list pages, storeText in the store select page, and the strike-through flag 16 in ConfirmOrderPage. Magic numbers make a reader trust a comment. A typo such as 4 (View.INVISIBLE) would quietly change the layout without anyone noticing.

I swap in View.GONE, View.VISIBLE and Paint.STRIKE_THRU_TEXT_FLAG. The values stay the same, so behaviour does not change. I cut each comment down to its intent, keeping the part about the divider taking the container's place and the setFlags anti-aliasing note. RefundAmountPage already refers to ViewGroup.LayoutParams, so I need to check that View itself is imported there. ConfirmOrderPage needs an import for android.graphics.Paint. A build plus a quick look at each page is enough to confirm nothing moved.